The GraphQL operation classes, such as the NgpLogin mutation, serialize their variables and parse their responses through adapter objects with meaningless names like removeContext.AuthFailureError and removeIfExclusiveContext.NoConnectionError. This makes the wiring unreadable and hard to check. Each operation should point clearly at its own adapters.

Right now NgpLoginMutation.serializeVariables hands off to removeContext.AuthFailureError in the data.e package, and adapter() returns removeIfExclusiveContext.NoConnectionError.obj(). Nothing in those names ties them to NgpLogin, so anyone checking the mutation cannot tell whether it uses the right variables writer or response reader. The same pattern shows up in LeaderboardCurrentPlayerEntryQuery, NgpRevokePushConsentMutation, UpiSetHandleMutation and probably the other operations too. I will point each one at adapters named after the operation: NgpLoginMutation_VariablesAdapter.toJson for variables and NgpLoginMutation_ResponseAdapter.Data for the response.

The response adapter has to keep the buffered read, obj(true), on ngpLogin. That path rewinds to the start of the object to pick between the LoginSuccess and LoginFailure inline fragments, and it checks that __typename is present. The other operations' imports and call sites need the same renaming. Any remaining references to the old names still need a look. A test should parse both a LoginSuccess payload and a LoginFailure payload, and compare the serialized variables with what the mutation produced before.